The ad SDK bridge class no longer compiles against the reorganised ad and config modules. The splash adapter base class and the application context provider now live in different packages. The config manager no longer offers the loader method the bridge calls. The adapter methods for building ad requests have also been renamed. The bridge needs to line up with these APIs again so the splash, native, reward and full-screen request paths and the cached config lookup keep working. Its public request-building entry points should follow the same naming as the adapters they delegate to.

AdSdkBridge is a thin delegating layer. It holds an `adapter` and exposes four overloads, one each for BaseSplashAdapter, BaseAdItem, RewardAdBase and FullScreenAdapterBase. Each overload forwards the location id, the AdData and the ad object, and returns a RequestParamsBean or null when no adapter is set. It also reads a ConfigResponse: it returns `cachedConfig` if present, otherwise it calls `ConfigManager.loadConfig()`, reads `sectionFive`, and checks it against the GroMore SDK version. Surrounding modules have moved on. BaseSplashAdapter now sits in `com.to.adsdk.splash`, not `com.to.adsdk.ads.splash`. AppContextProvider now sits in `appbase.core.config`. The config manager's accessor for the scheduler ConfigResponse is now `getConfig()`. As a result this file references symbols that no longer resolve.

For the request methods, the adapter interface now names the operation `buildRequest`. I am renaming the bridge's own public overloads to match rather than keeping `request` as a local alias. Keeping the old name would hide a naming mismatch inside a class whose only job is to forward calls, and other call sites are being updated in the same pass. The null-adapter behaviour stays as it is: each overload still returns null when `adapter` is null. The first overload has a parameter that shadows the field, so it still has to use `this.adapter` explicitly.

For the config lookup, I only swap `loadConfig()` for `getConfig()`, which returns `settings.scheduler`. The null check on `local` before reading `sectionFive` must stay, because `getConfig()` can still return null. The `cachedConfig` early return and the version match via `findInGroupsTwo` are untouched.

Every caller of the bridge's old `request` overloads needs updating. I still need to search the project for those call sites and for any other imports of the old splash and context-provider packages. A test should check each `buildRequest` overload with a null adapter returns null. It should also check that each overload forwards to the matching adapter overload, and that the config path handles a null `getConfig()` result without throwing.